In the indication-push handler, the three error branches (notifier stopped, queue full, unexpected error) each repeat the same loop that drains the remaining IDs from the input stream. I want that drain logic in one place, with no change in behaviour, so the branches stay consistent and are easier to maintain.

Today each catch block for NotifierStopped, NotifierQueueFull and Throwable repeats the same loop: read a boolean from is and, while it is true, read and discard a UTF string. Only then does it write its error reply to os. The explanatory comment sits on just the first copy. So if the wire format for the ID list ever changes, three places have to be edited in step. I'll pull the loop into a private static helper that takes the SDataInputStream and declares IOException, and move the comment onto it as the method's doc.

Adding a flag or restructuring the try block would change control flow. A straight helper keeps each branch reading first and replying second, so each reply message stays exactly as it is. A test should check that after each failure the remaining IDs are consumed up to the false terminator and the matching message text is written.